The root LinearLayout in UxbcnyqellwActivity is passed to setContentView and then given plain ViewGroup.LayoutParams. Those are a less specific type than the layout params its FrameLayout-based content parent uses. Fix the root's params to match that parent's type, consistently with the other generated activities.

Right now onCreate calls setContentView(linearLayout1), which attaches the root under the window's content container. That container is a FrameLayout. The very next line then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The sizes are already what I want. The problem is the class: the parent is a FrameLayout, and a bare ViewGroup.LayoutParams carries no margins or gravity. So the root ends up with a params type that does not match what its parent works with. I'll keep MATCH_PARENT for both width and height and only change the class to FrameLayout.LayoutParams.

One alternative is to drop the line entirely, since setContentView already gives match-parent params. I prefer to keep an explicit, correctly typed call so that every activity follows one pattern. This file needs FrameLayout imported, and I should check that the import is present. The same edit applies to the sibling activities. A test should confirm that after onCreate, linearLayout1.getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT for both width and height, and that the orientation is still vertical.